Several time-related magic numbers are hard-coded inline across the app. One is the one-month window used to pick upcoming contract charges to pay. These values should be named, shared constants in the util package, so they stay consistent and are easy to find and change.

UpcomingChargesToPay takes a map of contract id to charges and a LocalDate. For each contract it keeps only the charges whose dueDate is not before the date and is before date.plusMonths(1). That literal 1 is the length of the "upcoming" period, and it sits unnamed inside the filter. The same cleanup is happening elsewhere: the 30-day classes window, the 300 ms tick interval, 7 week days, 1440 minutes per day and the 1000 ms splash delay are all moving to constants in com.talsatro.perfectgym.util. So I'll import UPCOMING_CHARGES_PERIOD_MONTHS from there and use it in place of the 1.

The constant has to equal 1, or the filter's behaviour changes. Its type needs checking too, because plusMonths takes a Long and a plain Int constant may not compile here. The bounds stay the same: inclusive at the start date, exclusive at one month out. A test should confirm that a charge due exactly on the date is kept, and that one due exactly a month later is dropped.